The list wrappers carry casts that add nothing: in SortedOnNotNullNestedPropertyObservableList the contentsChanged forwarders cast getListDataListener() results to ListDataListener. These draw unnecessary-cast warnings and clutter the code. I want this and similar redundant casts gone, with no change in behaviour.

Two anonymous listeners here forward contentsChanged. One forwards to the filtered list's listener via getFilteredList().getListDataListener(), the other to the sorted list's own listener via super.getListDataListener(). Each result is wrapped in an explicit ListDataListener cast before the call. The cast is probably redundant because both getters are most likely already declared to return ListDataListener or a subtype. I still need to confirm that return type, because if the cast is dropped and the declared type is wider, the code stops compiling. If the type already fits, the cast does nothing at runtime, so dropping it changes no dispatch.

I am removing the casts rather than suppressing the warnings, since suppression would hide real unchecked casts elsewhere. The same sweep covers sibling classes: the JavaBean self-cast in isCleaned, the generic array cast in toArray, the ObservableList casts, the int casts on index + 1, and a few temporaries that exist only to be returned. I should check any generic cast I remove against the declared signature. No new tests are needed. The existing tests should still show sorted and filtered lists receiving contentsChanged events.